When the chats list reloads, restoring the saved scroll position can fail if the saved index equals the number of conversations. That value is one past the last valid position. It should be clamped to the last tile, so the list never scrolls to a position that does not exist.

In ChatsFragment, when AppUtils.DEFAULT_SAMPLE_SIZE is 2 and AppUtils.NO_VALUE is not -1, the saved index is clamped and then passed to recyclerView.scrollToPosition. The current check only clamps when NO_VALUE is strictly greater than conversations.size(). With five tiles, a saved 9 becomes 4, but a saved 5 passes through unchanged. The valid indices run from 0 to size-1, so 5 is already out of range. This is a plain off-by-one. The fix is to compare with greater-than-or-equal so that 5 also becomes 4. I am changing only the comparison rather than restructuring, and I am updating the comment so it stops describing 5 as passing unchanged.

One edge case remains. If conversations is empty, clamping produces -1, and passing that to scrollToPosition probably deserves a separate look. A test should pin down that a saved index equal to the size scrolls to the last item, and that a saved index below the size is left as it is.